Two CompanyUser objects can show the same visible name and match on every other field, yet still compare unequal and hash differently, because one has the name stored and the other does not. Equality and hashing should follow the visible name callers actually get, so sets, maps and comparisons behave consistently.

Today equals and hashCode read the raw visibleName_ field directly, while everyone else reads the visible name through getVisibleName(). That getter probably computes a fallback when the field is unset, perhaps from firstName_ and lastName_; I need to confirm this. If so, an object whose visibleName_ is null and one whose field holds the same text the getter would produce disagree in equals and land in different hash buckets. I'll have both methods call getVisibleName() for that comparison and leave the other fields on direct access. Going through the getter in both places keeps the equals/hashCode contract intact. Rewriting the getter, or filling in the field eagerly in setters, would reach further than the comparison.

Edge cases: the getter may still return null. The existing null checks cover that, and Objects.equals handles it in equals. If the getter builds a new string, calling it twice in hashCode costs a little but returns the same value. Nothing else in the file has to change. A test should build one user with the name set explicitly and one relying on the getter's default, then assert the two are equal and have the same hash code. It should also check that users with different visible names stay unequal.